Frame1 carries dead local variables that the compiler and IDE flag as unused or overwritten-before-read. In the output-file code, pathXY gets an initial value that is never read. In splitX, resultStr is declared and never used. In the exit handler, a File for HTMLtoJava.jar is created and never used. These should be cleaned out so warnings stop hiding real issues, with no change in behaviour.

In the output-file section, pathXY is first set to the file-name part of pathXX after the last fsep. Before anything reads it, it is overwritten with pathXX up to dotX plus "_.html". The first assignment is dead, so I fold the declaration into the second assignment. The dotX logic stays as it is: if the last dot comes before the last separator, the whole path is used. That keeps /a.b/page becoming /a.b/page_.html. In splitX, resultStr is set to "" and never referenced, so I drop it. In jMenuFileExit_actionPerformed, the File aa for HTMLtoJava.jar is built but the copying works from other references. Its constructor has no side effects, so removing it is harmless. I should still re-check the rest of that method for any use of aa before deleting it.

I prefer deleting these variables over marking them as intentionally unused, because none of them carries any meaning. Nothing else needs to change. A test should confirm the output paths stay the same: /a/page.htm gives /a/page_.html and /a.b/page gives /a.b/page_.html.